The upgrade routine in the game database helper is harder to read than it needs to be. The lazily created migration DAO is stored in a field named `purchaseDao`, which suggests purchases when it is really about migrations. Several upgrade steps hard-code the level id 1001 as a bare number, with no indication of what it means. The 9-5 replacement step also spreads a simple delete-and-insert over throwaway locals. I want this code tidied so future migration steps are easier to follow and review, with every upgrade producing exactly the same rows as it does today.

Today `GameDatabaseHelper` declares a private lazy `purchaseDao` of type `MigrationDaoImpl`. The name does not match the type. Anyone adding a migration step has to look up the type to learn what the field is for. The upgrade steps for `oldVersion <= 16`, `<= 24`, `<= 26` and `<= 29` all call `gameDao.saveIfAbsent(GameEntity(1001, n, ...), true)` with a literal 1001. A few lines further on in the same block, 1004 sits next to it as another unexplained number. In the 9-5 replacement branch, `game.rowId` is copied into a local `rowId` and the new `GameEntity(9, 6, Language.FRENCH)` into a local `g`, and each is used once.

My plan is a rename plus small readability edits, nothing that changes behaviour. I rename the field to `migrationDao` so it says what it holds. The literal 1001 becomes `SPRING_1_LEVEL`. Since no new declaration goes in here, that constant is probably already defined. I still need to confirm it resolves from this class and that its value is 1001. If it were anything else, the upgrade would quietly write different game rows, which is the one way this tidy-up could do harm. In the 9-5 branch I inline the two temporaries. `deleteById(game.rowId)` and `saveIfAbsent(GameEntity(9, 6, Language.FRENCH), false)` keep the same order and the same `update = false` argument, followed by the unchanged `addLevel(10, ...)`.

I considered naming 1004 as well, since it plays the same role. I have no name for it, though, and picking one now risks a misleading label, so I leave it. I also keep the `update = true` flag on every single save. The comment in the `<= 16` block calls out that difference from `addLevel` on purpose.

Before renaming `purchaseDao`, I need to find every place the field is referenced. It is private, so the search stays inside this class, but any use I miss will fail to compile rather than misbehave. The `game != null` guard stays as it is, so upgrades that never had game 9-5 still add nothing in that step.

A test should pin down the rows that exist after upgrading from an old version that goes through all these steps. For example, starting from version 16 or lower, the result should include the level-1001 entries for games 15 through 25 in French, and the 1004 entries for 11 and 12. It should also cover the 9-5 case: when that game exists, 9-5 is gone and 9-6 plus level 10 are present. When it does not exist, neither 9-6 nor level 10 is added by that step. Comparing the resulting table contents before and after the change is the clearest check.